The awareness/SDG list crashes if the RecyclerView asks for its item count before data has been handed to the adapter. This can happen before a response arrives or when none comes. The list should show no rows until items are set, not throw.

Right now AwarenessSdgRecyclerAdapter declares its items list without initializing it, so the list is null until setListItems runs. The class comment admits that getItemCount throws before then and asks callers to set the list before the RecyclerView asks for rows. That is a fragile contract. Attaching the adapter early, or a response with status "0" and no data, is probably enough to hit it. The cleanest fix is to make the empty state the default by initializing items to a new ArrayList. Then getItemCount sees size zero and the RecyclerView draws nothing.

I could instead guard getItemCount with a null check. But the other accessors, such as onBindViewHolder and the click and share handlers, would each need the same guard. A non-null default covers them all at once. This also matches the model classes like OrgList and AllAwareness, which start with non-null defaults such as an empty list rather than null.

I still need to check that setListItems is never passed null, because that would bring the problem back. The class comment needs rewording too. A test should create the adapter, skip setListItems, and check that getItemCount returns 0 without throwing. It should then set a list and check that the count follows it.